Tapping a view that sits inside a pull-to-refresh layout fails or does nothing while that layout is still refreshing or closing, because the app ignores touches then. Tests currently need their own hand-written waits. Taps should work reliably without each test remembering to wait.

Right now AppDriver.tap sends a down/up touch to the middle of the view through its window, or calls performClick when the view has no size. It never looks at what contains the view. A SmartRefreshLayout takes no touch while it refreshes or closes, because the app disables its content then. So a tap that lands during the opening refresh of a page like the sign-in screen is lost. WebTest works around this with an explicit waitFor on the srl state being RefreshState.None plus a text check. Every other test would need the same wait.

I'd rather put the wait in tap itself. Before tapping, I walk the view's parent chain. If any SmartRefreshLayout ancestor is in a state other than None, I call settle with a 15000 limit until none is. That covers any page, whatever the layout's id. Then I can drop the manual wait and its imports from WebTest. The "第7天" text check goes with it, and that is probably fine, since signRule only needs to be tappable. A test should show that WebTest still reaches WebActivity from the sign-in page with no explicit wait.